The screen tests each carry their own copy of the same steps: picking a spinner row the way a user taps it, opening a DashBoard drawer entry, and waiting while the clock moves forward. These copies already differ slightly. The shared steps should live in one place, so that every screen's test does them the same way and a fix reaches all of them.

Add_Payment_MethodTest has a private pick(activity, spinnerId, row) helper. It finds the Spinner, asks its adapter for the view of the row, performs a click on that view, and idles the main looper. MyProfileTest has an almost identical package-private pick(Spinner, row). BuyPreminumTest keeps its own drawer-opening and screen helpers, and the tests advance the looper by different amounts while they wait. I am gathering these steps into TestApp, which is already the shared test support class. There, pick takes the Spinner itself, so callers pass add.findViewById(R.id.sp_country_list) and the like. Taking the Spinner is better than keeping the activity-plus-id form, because MyProfileTest already uses that shape and it also works for spinners outside an Activity.

In this file the change is small. Both calls, for the country row 0 and the state row 1, go through TestApp.pick, and the local helper and the now-unused Spinner import go away. The Looper and shadowOf imports probably stay for other uses, which I will check. The test's behaviour must not change: the country field still starts as "United States", picking rows 0 and 1 still happens before the card is entered, and the saved card is still tied to the signed-in user.